Group avatars in the contact list sometimes appear on the wrong rows. When a recycled row switches from a group to a person, a group head that is still being built finishes later and overwrites the person's image. Each row should always show its own avatar.

Right now TeamHeadSynthesizer.load() stores the group id as the ImageView's plain tag, builds the bitmap on a background thread, and then on the main thread only applies it if the id still equals getTag(). That check fails in two ways. Glide also keeps its request in the view's plain tag, so the two overwrite each other. Worse, when a row is recycled for a person, Glide loading into the view can replace our id, and nothing clears the stale group marker. The late bitmap then has nothing reliable to compare against.

I'll move the marker to a keyed tag, using a new id resource, group_head_id, for both the set and the check, so Glide's plain tag is never touched. The adapter in ChooseContactActivity also has to clear that keyed tag on every bind, before it decides which type the row is. Then a pending group head sees null and drops out. I still need to check the other adapters that use this synthesizer. A test should cover two cases: bind a row as a group, rebind it as a person, and confirm the late group bitmap is ignored; and confirm a group-to-group rebind shows only the newer group's head.